The networking Service class carries a lot of noise. The constructor parameter and the AsyncApi instances are written with fully qualified names, and callApi and callGetApi copy the incoming map into a throwaway local before wrapping it in a raw array. That raw array is unchecked and makes the code harder to read. I want it tidied with no change in behaviour.

Right now the constructor takes online.quadelio.clattnapi.Services.Service.Result even though Result is a nested interface in this same class, so the short name resolves to it. callApi writes Service.AsyncApi, and callGetApi writes out the full package path. Both methods then assign the incoming hmap or pairs to a local named requestApi and pass new HashMap[]{requestApi} to execute. That is a raw-typed array, which probably draws unchecked warnings. execute takes varargs, so handing it the map directly builds the same one-element array. The task still receives the same single map.

I'll use the short names Result and AsyncApi and call execute(hmap) and execute(pairs) directly. I'm not changing paramsArr or the header handling. One edge case needs a look: if AsyncApi is declared with a generic varargs parameter, passing the map directly may produce a generic-array-creation warning at the call site. Behaviour should not change, but a quick test that callApi and callGetApi still deliver the same URL and fields to the request handler would confirm it.